On older Android versions, turning the torch on crashes when no camera can be opened. After the torch is released, turning it on again fails because the stale released camera object is still held. The torch should fail quietly when no camera is available and work again after a release.

On the pre-M path, the torch-on code opens the camera inside a try/catch that only prints the stack trace. It then goes straight on to camera.getParameters(). If the open threw, or nothing was assigned, camera is null and that call throws a NullPointerException outside the catch. The fix is to return early when camera is still null, since with no camera there is no torch to light. I'd rather not widen the existing try to cover the parameter calls. That would hide real failures in setFlashMode or setParameters behind the same printStackTrace.

releaseCamera calls camera.release() on the pre-M branch but keeps the reference. Any later check of camera != null, or any reuse of it, then hits a released object. Setting camera to null after release makes the next use open a fresh one. That check probably sits in the torch-on path, but I still need to confirm it. The M branch stays as it is and only drops cameraManager. Tests should cover two cases: torch-on when the camera cannot be opened returns without throwing, and a release followed by torch-on opens a new camera.